The SIM subclasses use inconsistent names for the shared detection fields set in initDetectionKeys. Some use CALLLOG_SIMKEY and SMS_SIM1, others use mCallLogKey and mSmsValue1. This makes the device classes hard to read and compare. I want one consistent naming across all of them, including MotoSim.

In MotoSim, initDetectionKeys fills the inherited BaseSim fields using constant-style names: CALLLOG_SIMKEY, SMS_SIMKEY, CALLLOG_SIM1/2 and SMS_SIM1/2. Other subclasses write the same kind of values through m-prefixed names like mCallLogKey and mSmsValue1. The fields are mutable per-instance state, so upper-case constant naming is misleading, and mixing two styles across subclasses hides that they mean the same thing. I'm settling on plain camelCase: callLogKey, smsKey, callLogValue1/2 and smsValue1/2. The context field becomes context in the classes that use it.

The values must not change. Moto keeps "network" and "mode". Its call log keeps "1"/"2", and SMS stays inverted at "2"/"1", which the existing comment explains. BaseSim's declarations and every reader of these fields probably need the same rename, and that still needs a check. Tests should confirm each subclass still resolves the same key and value pairs after the rename.